Several static fields in AdapterClickHelper (clickA, clickCount, clickIndex, clickOffset, clickValue, counter, limit, state) are never given a value, so they read as zero. check() also returns 0. Code that reads these fields to choose a branch probably lands on the wrong case, or on no case at all, so adapter click handling goes the wrong way. Each field and check() should return the specific value its callers expect, so the adapter's click paths behave correctly again. The sibling helper used by the reader's auto-scroller needs the same correction.

AdapterClickHelper holds a long list of public static ints plus a few trivial methods. Some fields already have values, such as clickMode, clickSlop, mask and slot. The rest rely on Java's default of zero. check() returns 0, while clickCount() next to it returns -2147483648. A comment in the related ReadAutoScroller says these helpers' values "route" callers to their returns. So a field left at zero probably sends a caller into a default or wrong case instead of the intended one. That is likely why the click paths misbehave: the code needs concrete values and gets zeros.

The fix is to give each field its concrete initializer: clickA 1697034, clickCount -1705244560, clickIndex -2147483648, clickOffset -4273, clickValue -1073741782, counter 3, limit 32857, state -590873612. check() should return -2147483648, matching clickCount() and ReadAutoScroller.check(). I could compute these lazily or in a static block, but the existing style is plain field initializers, so I keep to that. It keeps each value next to its name. These are constants, not tunables, so I won't try to give the numbers meaning beyond what callers need. Fields that no caller should depend on stay at zero.

ReadAutoScroller needs the same treatment. It gets several new initializers, and scrollBase and scrollStep change values. The other helpers probably need checking too. A test should assert the exact value of each seeded field and of check(). Ideally it also drives one click path through each field, to show the expected branch is taken rather than the zero default.